The SMS compose screen has three rough edges. Recipients taken from an "smsto:" link keep stray spaces in the original number they store, so a list like "123, 456" saves " 456". When loading a template hits an empty result or an exception, the loading dialog can stay on screen, and on an exception the user sees no message at all. Removing duplicate contacts can leave some duplicates behind. The screen should store clean numbers, always close the loading dialog with a clear message, and remove every duplicate.

The recipient string is stripped of "smsto:", trimmed as a whole, and split on commas. Each token is trimmed for the mask length, but the untrimmed token goes into "original_mobile". Inner tokens therefore keep their leading spaces, and I expect that to break matching or sending later. Storing number.trim() fixes it, and I'll update the comment to match. The "mobile" fallback inside the catch still stores the raw number. I'm not changing that here, but it deserves a look. In the template handler, the empty-template branch shows a warning without dismissing AlertDialogCustom first, and the catch only prints the stack trace. I'll dismiss the dialog in both places, and in the catch show the existing error and catch_error strings with the error type.

The dedup loop compares contactList at i with the entry at i-1 and calls remove(c1). Removing by object drops the first equal map in the list, and that is usually the earlier one, c2. The loop then moves on without rechecking the index, so runs of three or more duplicates survive. Removing by index with remove(i--) deletes the current entry and rechecks the same position. This only works if the loop counts upward; I need to confirm its bounds. Tests should cover a recipient link with spaces after commas, a run of three identical contacts reducing to one, and an exception during template load closing the dialog and showing the error.